Handlers and background tasks across the app exchange results using bare numeric codes such as 100003, 100005, 100006 and 100014. A reader can't tell what a code means, and a typo in one of them would go unnoticed. Give these message codes readable, shared names so senders and receivers clearly agree on which outcome is which.

Today the download grid adapter's handler switches on literal ints. 100003 shows the no-network toast, 100005 and 100006 show the length-fetch failure toast, and 100014 carries the picture list of an episode. The tasks that post to it, like ComicPicturesTask, send those same literals through AppUtils.sendMessage. The contract exists only as matching magic numbers repeated in many files. The reader activity also uses 100018 and 100019 internally for progress and show-comic. I'll put named constants in a single BusinessMsg class in the business package: MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL, MSG_GET_COMIC_IMAGE_LIST, MSG_COMIC_LOADING_PROGRESS and MSG_SHOW_COMIC. I'm choosing this over per-class constants or an enum because Message.what is an int and the codes are shared between senders and receivers.

The constants must be compile-time static final ints, or the switch cases won't compile. Each must keep the exact value it replaces, because I'm not converting every sender and receiver here. Any code still using literals has to keep working, and those remaining files need a look and converting too. The behavior doesn't change. A test would check that each constant equals its old literal and that the adapter still shows the same toast for each failure code.